The trip summary test checks that steps, excursions and services appear and that tapping a step or excursion opens its information. Nothing checks that tapping the trip map image on the summary opens the trip map screen, so that path could break unnoticed. Extend coverage to include it.

Today the summary test waits for `stepsContainer` to fill, taps entries and checks through `openedInformation()` that the right title and description appear. It ends there. The trip map thumbnail on the summary, `ivTripMap`, has no test behind it, so if its click handler or navigation action broke, the suite would stay green.

I'd rather extend this test than write a separate one, because it already has the summary loaded and the state set up. After the last information check, I pop back with `activity.navController.popBackStack()`. I then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the summary fragment is attached again. The old binding may be stale after the pop, so I fetch the fragment fresh with `tab<SummaryFragment>()` rather than reusing the earlier reference. Then I click `ivTripMap` and wait until the current destination id is `R.id.trip_map_fragment`. The test name changes to say it also covers the trip map. No production code needs to change.